The timezone property screen for a socket is still written against the old native-library API. It sends the timezone set through the device-control handle, listens for the "onDevTimezoneActionSet" broadcast and calls the old toast helper. The library now exposes these under different names, so the screen no longer builds or receives the reply. It should send the request, confirm success and close as before.

At present the screen builds a TimezoneActionInfo with TIMEZONE_ACTION_SET and the chosen raw offset. It sends it through GlobalData.soLib.deviceCtrlHandle.devTimezoneAction, then waits for an "onDevTimezoneActionSet" broadcast. When that arrives and setRequested is true, it calls ToastUtils.showToast, sets result code 84 and finishes. The same migration is under way in other activities. Device calls move between handles, such as plugHandle and roomHandle. ToastUtils.showToast and showToastText become ToastUtils.show, and DensityUtil.dp2px becomes dip2px. This screen needs the matching renames.

The request call moves to GlobalData.soLib.deviceHandle.devTimezoneAction with the same action object. The broadcast name becomes "onDevTimezoneAction", both in the IntentFilter and in the onMyReceive comparison. Those two must change together, or the screen stops reacting. The comments that name the broadcast should follow. The toast becomes ToastUtils.show with the same string resource. The close behaviour stays as it is: setRequested is set in onCreate, then result 84 and finish. I still need to check that whatever sends the broadcast now uses "onDevTimezoneAction". I also need to check whether a read action shares that name, because with setRequested always true, any such broadcast would close the screen. A test should send a set and confirm that the reply under the new name shows the toast and returns 84.